When a courier logs out before the push service has answered the login's alias registration, the logout's alias removal can get lost. If that removal fails with a retryable error, it is not retried, so the device may keep receiving pushes for the logged-out courier. The removal should be retried like any other request.

Right now AliasOperatorHelper keeps one shared sequence counter. setAlias and deleteAlias both pass its current value, and only the delayed retry advances it. A login set followed quickly by a logout delete therefore goes out under the same sequence. The receiver's result handling probably looks up the pending request by sequence. So the set's success can clear or shadow the delete, and the delete's 6002 then has no request of its own to retry. Tracking requests by something other than the sequence would be a bigger rework. Giving every request its own number is the fix the counter already suggests: setAlias and deleteAlias pre-increment it, as the retry does, and the doc comment is updated to match.

The test sets an alias, then deletes it, reading the sequence after each call. It delivers errorCode 0 for the set and 6002 for the delete, and puts the alias back into the jpush_alias preferences. After a bit over a minute it checks the alias is gone, which shows the delete was retried as a delete and not as a set.